The contact form's key ("Пароль") field accepts any text, so a user can save a key such as "key31415". Messages are coded with the key digit by digit, so letters make no sense there. The field should accept digits only, both while hidden and when shown as plain text. Toggling visibility must keep the entered digits, and the saved contact must display that same key.

Today ContactForm builds passwordField with constraints 65536, which is PASSWORD on top of ANY. The toggle command switches between 65536 and 0, so in both states any characters are allowed. The key is probably consumed by XorCipher as a digit sequence, so a key with letters cannot be used the way it is meant to be. I want to keep the field but tie it to numeric input. The field starts as NUMERIC with PASSWORD (65538), and the toggle switches between 65538 and plain NUMERIC (2). Simply dropping the mask would lose the show/hide behaviour. Checking the key only on save would let bad input in first and then need an error path.

A digit string survives each switch because it fits both constraint sets. A setString with letters should now be rejected with IllegalArgumentException, since the field is numeric. Existing saved keys that contain letters may fail when loaded into the field, which still needs a look. The test should expect that rejection for "key31415". It should then set "27182818", toggle, and check that the constraints are exactly TextField.NUMERIC and the text is unchanged. Finally it should check that the contact view reveals "27182818" after the mask "********".